The About page still shows the old app update dialog after a version check finds an update. It should show the new update dialog instead, so users see the same current update prompt here as elsewhere. The force flag, download URL and message must carry over unchanged.

Today AboutPage renders AppUpdateDialog from com.tortetra.base.views.dialog whenever showAppUpdateDialog is true. It passes the showDialog state plus isForceUpdate, appUpdateUrl and appUpdateMsg, which come from the last check result. The dialog receives the state itself, so it can clear it. The goal is to use the newer dialog, AppUpdateDialogNew, which probably lives in the same package. I am swapping the composable at the call site and the import rather than editing the old dialog in place. Other screens may still rely on the old one, and I haven't checked that yet.

The new dialog seems to take the same named parameters, so I can keep the call's arguments as they are. I should still confirm that its signature and its force-update behaviour really match. In particular, a forced update must not be dismissable, and a normal dismiss must reset showAppUpdateDialog. A UI test should pin down both cases, forced and optional.